The personal pages have several gaps that should be fixed and covered by tests. A cached reply saved under one address must never be returned for another address that only begins the same way. Videos saved without a file suffix should still appear in the photos-and-videos list. A phone-camera-sized photo should open in the viewer without being decoded at full size. Choosing an avatar should tell the user when no storage is mounted, and should leave the page as it was if the chosen gallery photo is gone. A WeChat user whose phone binding fails should be told why.

The personal-page test does only a little of this today. It saves one cached reply for "/v2/home/List" and nothing that could collide with it. The day-grouped media test writes two small PNGs and two ".mp4" files, then waits for the video adapter to report a count of 2. It never checks how large the viewer's bitmaps are. Nothing covers the avatar chooser's failure paths or a WeChat account that binds a phone afterwards. I want each of the behaviours in the task pinned down by a test, with the app fixes made alongside.

The cache case comes first. I suspect the load matches stored keys loosely, probably by prefix, so a later save of "/v2/home/List2" could be returned when asking for "/v2/home/List". I'll save a second entry whose address contains the first and whose body is "{\"error\":2}". Loading "/v2/home/List" must then still give "{\"error\":0}". Saving the longer key after the shorter one is deliberate, so that a loose match would pick up the newer row.

For the media list, I'll add a video named "2025-02-27 08-00-00" with no suffix and raise the expected count to 3. The scanner should go by the timestamp name and the folder, not by ".mp4". I'll also add a 2400×1350 PNG on 2025-03-02. The existing test already opens a pager and expects it to hold 2 photos, so this photo needs to land in that pager for the check to bite. After laying the pager out, I'll require every page's ImageView bitmap to be narrower than twice the display width. Twice leaves room for sample-size rounding, since in-sample decoding steps by powers of two. A real decode needs real bitmaps, so this test and the avatar test run in Robolectric's native graphics mode. To lay out a ViewPager, the private layOut helper has to take any View rather than only a ListView. Its body already just idles, measures and lays out, so widening the parameter costs nothing.

The avatar test has two parts. First, with external storage unmounted, I tap take-photo in the chooser dialog. I expect the toast "未检测到存储卡" and no activity started for a result, so the camera must not launch. Second, I register a fake "media" provider whose query returns an empty cursor with only a "_data" column. I then pick from the gallery and feed back a URI ending in "7". After idling, the top page must still be the personal controller. An empty cursor is the realistic way a deleted photo shows up, and the current handling probably assumes a first row exists.

The WeChat case needs the app to be covered and then resumed, the same way AccountJobsTest does it. I'll add a small helper that pauses and stops the activity, builds WXEntryActivity with the answer intent, and waits for it to finish. It then restarts and resumes the activity. WECHAT_URL_HTTPS points at the stub server. The user skips binding, reaches the personal page and asks for an SMS code for a fresh number. Before completing, that number is registered by another account through registerUser, so the server rejects the bind.

The assertion is that a toast starting with "绑定失败：" appears. I match on the start only, so that the server's reason can follow. Other test files change in the same effort, for the live view, sharing and account jobs. They don't touch this file's helpers, so I only need to keep the shared AppTest calls consistent, such as startLoggedIn, lastShown, latestToastText and registerUser.